The main screen reports tab switches to analytics as a separate "tab view" event, while other screens report page views. This splits one navigation funnel across two event types, so dashboards cannot see where users go when they move between the Gallery, Events, Explore and My Work tabs. Tab selection, including the initial Gallery tab shown at startup, should be reported as a regular page view.

Right now each tab-selection method in MainActivity (the events, daily, mine and gallery selectors) calls EventTracker.trackTabView with a tab name. The startup path calls it too, right after setupFragments runs and Gallery is marked as selected. The tab names are "events", "explore", "mywork" and "gallery". Note that the daily tab is logged as "explore", not "daily". So tab changes go into their own event type instead of the page-view stream that the rest of the app probably uses. I want to route all five call sites through trackPageView and keep the same name strings, so dashboards can map them onto existing pages without renaming anything.

A page-view method on EventTracker is probably part of the wider change. I still need to confirm its signature takes a single name, and decide whether trackTabView is removed or left with other callers. The startup call and the gallery selector can both fire when the app launches, so Gallery may be logged twice. That happened before too, and I'm not changing it here. A test should check that selecting each tab, and the initial launch, emits a page-view event with exactly these names and no tab-view event.